Several test classes each keep their own private copies of the same small helpers: reading a view's text, calling the stub server as another user, and waiting for a started screen. The copies have drifted apart. They belong in one shared place so every test reads text and calls the server the same way.

ProjectsTest carries its own static text(Activity, int). It handles the ViewInfoTv2 custom view and falls back to TextView, but its list-loading wait passes the list, a View, so it does not use this overload. MessagesTest has a narrower text(Activity, int) that casts straight to TextView. PeopleTest and DynamicsTest each keep text(View, int). Server calls also differ. DynamicsTest builds its URL from Constants.IP and never checks the status. MessagesTest asserts 200 but discards the body. PeopleTest hits a different path prefix directly. I'm moving all of these into Driver: both text overloads (taking ProjectsTest's ViewInfoTv2-aware version as the Activity one), a call that asserts 200 and returns the body, and started(), which next() will reuse.

In this file I drop the local text and the ViewInfoTv2 import. The waitUntil on the refresh footer should then resolve to Driver.text. That probably works through a static import of Driver's members, which I still need to confirm. The existing tests are the check. Loading a list must still finish, and MessagesTest's text reads now go through the ViewInfoTv2 branch, which should change nothing for plain TextViews. PeopleTest's follow call now goes through the /app/ prefix and the 200 check, so that test has to keep passing too.